The Wi-Fi check that guards device actions lives in a helper under com.brinono.smart.app.core.utils, InternetConnectionUtils, with a nested builder, while the related shared pieces such as NetworkClient, ProgressDialogs and SingleClickListener already sit in the app.core package. The Wi-Fi check should move there as well, under a plainer name, and every caller should use it there. Today the fragments that gate on Wi-Fi, including the range, comfy, template, change-Wi-Fi, group and controller screens, are still tied to the old location. This split makes the shared code harder to find and keeps the old utils package alive. Behaviour must not change.

In this fragment the Wi-Fi gate is built in four places with new InternetConnectionUtils.InternetConnectionUtilsBuilder().checkWifi(_context).build().isWifiConnected(). One is the enable path, where Bluetooth mini-state and smart-remote devices must also pass BleManager's readiness check. Another is continueProcessWithCieloDevices, where a device status of 0 is treated as offline. The other two are on the disable side. There, a failed check reverts the pending change through revertBackToOldSettings. The logic around these checks is fine. The only problem is where the helper lives and what it is called.

The helper already has a home in the app.core package, as NetworkStatusChecker with a nested Builder. So I change the import and replace each construction with new NetworkStatusChecker.Builder().checkWifi(_context).build().isWifiConnected(). The fluent chain stays the same: checkWifi, then build, then isWifiConnected. I could have called the inherited checkInternet(_context) from NewAcBaseFragment, since it wraps the same expression. That would be a wider change, though, and the other fragments keep writing the chain out inline. Keeping this file the same way makes the move a pure rename. Folding everything into checkInternet can happen separately if anyone wants it.

The same swap is needed in NewAcBaseFragment.checkInternet, in the Kotlin MaxPresetEditFragment, and in ChangeWifiFragment, FragmentComfy, FragmentMyComfyTemplates, ControllerMainFragmentTemp and DeviceGroupFragment. The Kotlin caller reads isWifiConnected as a property. So the moved class still has to expose a getter with that name, and a nullable context has to stay acceptable for checkWifi(context). That needs a check on NetworkStatusChecker. After all callers move, I should search the project for leftover references to InternetConnectionUtils before the old class is removed. The old class is probably used elsewhere too.

On tests, the point is that nothing changes. For each Wi-Fi state, the new builder chain must return the same boolean as the old one. A test should cover Wi-Fi connected, Wi-Fi off, and a build that skips checkWifi if the builder allows it. Each case should give the same result as before. At the fragment level, running the enable and disable flows with Wi-Fi off should still revert the switch and show the network message as it does today. If the build compiles with no old import left, that confirms the move is complete.